The sticker and card code uses unclear names: a constructor parameter named `s`, reader methods called `readCompanyJSONFile` that actually read cards, fields like `adapter2`, and placeholder local names. Rename them so each name says what it holds, with behaviour unchanged, so the code is easier to read and maintain.

In DetailStickerAdapter the constructor takes a String called `s` and assigns it to the `type` field. The Javadoc has to explain that `s` selects the image source. Any value other than the two type strings leaves rows unbound, so recycled rows keep their old image. Renaming the parameter to `type` makes the signature explain itself, and the comment then names the real parameter. Inside the constructor, `this.type = type` keeps the field assignment unambiguous. This is a pure rename. Java callers pass arguments by position, so no call site needs to change.

This fits a wider naming cleanup. In CardActivity and StoreCategoryFragment, `readCompanyJSONFile` becomes `readCardJSONFile`, `adapter2` becomes `previewAdapter`, and the JSON locals get names such as `cardObject` and `previewObject`. Other renames are `updateAnswers` to `updateItems` in StickerAdapter and `Type_gift` to `type` in StickerFragment. I keep the unbound-row behaviour as it is here, since the goal is renaming only. A test would confirm that the code still compiles and that adapters built with each type string bind the same images as before.